The parameters in the optional-stock loading task, and in similar async tasks, listeners and adapters, have generic type-derived names like paraArrayOfString, paramVoid and paramObject. These names hide what each value is and make the code hard to read and review. Rename them to clear, conventional names with no change in behaviour.

In OptionalLoadTask the logic is simple. doInBackground casts its Object array to String[] and hands it to loadOptionalData, which passes the first element to optionalView.refreshOptional. It clears the loading flag if that throws. onPostExecute casts to Void and calls onDataLoaded, which clears the loading flag and notifies the handler with 902. All of this reads poorly only because the parameters are named after their types. I'll use the names Android's own signatures use. That means params for the background inputs and result for the post-execute value. It keeps every task consistent with AsyncTask's documentation, where a made-up descriptive name per task would not.

This is purely a rename. The casts, the index [0], the calls to super.onPostExecute and the handler code stay exactly as they are. The same renaming goes through AdConfigTask and UpgradeCheckTask. It also covers OptionalMultiChoiceClick (dialog, which, isChecked), NewsPagerAdapter.getItem (position) and OptionalColorAdapter.getView (position, convertView, parent), and probably other files with the same pattern. Parameter names don't affect overriding or callers, so no other code needs to change. There's no new behaviour for a test to pin down. A build, plus a check that loading still clears the flag and sends 902, is enough.